The college list fragment uses bare numbers in its Android framework calls. It hides and shows the course-update notice bar with 8 and 0, and it checks touch actions in the popup's swipe-to-dismiss handler against 0 and 2. A reader has to know the framework's values to follow this, and it is easy to get wrong. Please replace these magic numbers with the named framework values so the intent is readable. Behaviour must stay exactly the same.

Right now the subscription handling sets the `rout_notice_` RelativeLayout visibility with raw integers. It uses 8 when `bean.getSubscribe()` is true and in `hideLoading` after the "订阅成功！" toast, and 0 when the user isn't subscribed. Separately, the touch handler boxes `event.getAction()` into an Integer and compares it against 0 for the down case and 2 for the move case. On a move, a rightward drag of more than 150px from `touchStartX` dismisses `popupWindow`. The inline comment already has to explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE, which shows the numbers alone don't communicate anything.

I'll swap in View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These are the framework's own constants, with the same values as the literals, so behaviour is identical. The comparisons are against Integer objects, so `action != MotionEvent.ACTION_DOWN` still unboxes, and the null checks that come first still guard it. I'm not reworking the boxing, the 150 threshold, or the always-true return, because that would go beyond a readability change. The class already implements View.OnClickListener, so View is probably already imported. MotionEvent is probably imported too, since the handler takes an event, but I'll check both. No test logic changes. A check would confirm the notice bar toggles and the swipe still dismisses the popup.